LevelScreen is hard to read and maintain in its level loading, aiming and progress-saving code. It copies `this` into a local `screen`, copies fields such as `startFresh` into throwaway locals, assigns inside `if` conditions, uses temporary "which board, which value" pairs to update scroll offsets, and casts values that need no cast. Anyone changing the save order or the scroll rules has to untangle this first. I want the class tidied so that this logic reads plainly. Behaviour must stay exactly the same: save data is read and written in the same order, and scrolling and aiming are unchanged.

Several methods in LevelScreen work through needless indirection. The loading code sets `LevelScreen screen = this` and `boolean fresh = this.startFresh`. It then reaches `topScores`, `levelScores`, `furthestLevel`, `startLevel` and `levelScore` through `screen`, and fetches `GameDisplay.game.saveData` by assigning it inside the `open(false)` condition. The level-advance branch sets up the same `screen` alias again. The reset path in the save method copies `reset` into `resetFlag` just to pass it to `writeBoolean`. None of these locals hold state that differs from the field or value they copy, so the aliases only make a reader check that they really are the same thing.

In `aimAt`, the shared `Vec2` is assigned and reset in one parenthesised expression, and `getAngle()` is cast to `double` before being divided by `10.0D`. Because the divisor is already a double, the operand is promoted either way, so the cast changes nothing. The offset clamping is the least readable part. Two locals, `level` and `value`, are declared, both branches set `level = board`, and a single `level.offsetX = value` (or `offsetY`) runs after the branch. What this really does is: add `scrollStep` when the offset is negative and the screen dimension is under 320, or else snap a positive offset to 0 on a narrow screen and leave it unchanged otherwise.

My plan is to use `this.` and `board.` directly, declare `saveData` with its initialiser and call `open(false)` on it, and write the offset updates as `+=` in one branch and a direct assignment of the existing conditional expression in the other. I'm keeping that conditional expression as it is, rather than rewriting it as nested ifs, so the snap-to-zero rule and its comment stay recognisable. The self-assignment in the unchanged case is harmless. I'm also keeping the index loops and the comments about read and write order, because those comments document a format that must not drift.

The one place where dropping an alias could matter is `fresh`. It captured `startFresh` before `open`, `readFlag` and the `readInt` calls, and the new code reads the field after them. That is only equivalent if none of those calls changes `startFresh`. They are SaveData methods, so that is very probably true, but I'll confirm it. The `screen` alias is always `this`, so there is no risk there. The cast removal keeps the same rounding, including at the boundary where an angle of 90 gives step 9 and index 27.

Nothing outside this class needs to change. Every field and method name stays the same, and `board`, `GameDisplay` and `SaveData` are used just as before. I'll check that no other code depended on the local names, which it can't, since they were locals.

Tests should pin down behaviour, not structure. Loading an existing save should fill `topScores`, `levelScores` and `furthestLevel` in the same order. With `startFresh` set, it should still force level 1 and write `true`. A positive `startLevel` should still override the level. `levelScore` should still take the nearest earlier positive level score. Advancing a level should still write the level scores followed by the larger of the current and furthest level. For `aimAt`, the offsets should match the old results for both narrow and wide screens, and for negative, positive and zero offsets.